Two problems show up around losing the login. After a manual logout from the profile screen, the "mine" tab still shows stale account details instead of looking as it does on a fresh start with no login. When a logged-out user opens a screen whose requests all come back 403, either no login screen appears or several stack up. The wanted outcome is that "mine" resets to its logged-out state and exactly one login screen opens per episode.

Right now `onTokenExpiredEvent` returns early when `LoginUtils.hasLogin()` is false. A user who was never logged in and then gets 403s is never sent to login. A manual logout that clears state before posting the event can also be ignored. When the handler does run, it only clears the token and user info, posts `LoginEvent(false)` and opens login. The existing "mine" fragment stays in place with whatever it last rendered. I'll drop the login check and guard instead with a flag set when the handler opens login. It resets in `onResume`, so a burst of 403s yields one login screen until the user returns to main. A manual logout (`event.isManual`) always goes through, because the user asked for it. Asking each fragment to refresh itself would depend on every view resetting correctly. The simpler fix is to remove the fragment tagged "mine" and, if tab 3 is current, add a fresh `newTab(3)` right away. I'll commit with `commitNowAllowingStateLoss`, since this can fire while the activity is stopped.

The profile screen should stop posting `LoginEvent` itself. It should call `loginOutManual()` before `UserInfoChangeEvent`, so pages refresh as logged out. Tests should pin two things. After a manual logout, LoginActivity starts and nick/phone/complete-info read "未登录", "", "", with no error view and no toast. When two requests both return 403 for a logged-out user, only one LoginActivity starts.